When I search from the home screen and tap a result, such as a monster, the detail screen opens with the search field still expanded in the toolbar instead of showing the result's title. Going back home can also leave the search open. Opening a result should show its screen with a normal title bar, and returning home should show the home screen with search closed.

HomeController's onCreateOptionsMenu looks up the action_search item in a local variable and attaches a SearchMenuItemListener to it, but nothing collapses that action view when the controller pushes another screen. The search item stays expanded in the action bar's state. When the next controller inflates a menu that has an item with the same id, the action bar probably re-expands it, so the pushed screen appears with search open. On back, the expanded state carries over again.

I'll make the menu item a field. I'll also override onChangeStarted so that on PUSH_EXIT it calls collapseActionView, guarded against the item still being null if the menu was never created. I collapse at the start of the change, not in a detach or destroy-view callback, so the action bar is already clean when the new controller builds its menu. A collapse will probably fire the expand listener's collapse callback, so I need to check that SearchMenuItemListener doesn't clear state that is needed for going back. The test should tap a result, wait for its title, and assert that the toolbar has no expanded action view. Then it should press back, wait for the home content, and assert the same again.